If a user edits the password field on the set-password screen after tapping the register button, but before the registration reply arrives, the automatic login afterwards uses the edited text instead of the password that was actually registered. That login then fails with a wrong-password error. Registration should always be followed by a login with the password that was registered. The button also needs to truly stop accepting taps while the request is in flight.

In SettingPasswordActivity, the commit handler reads setPassword's trimmed text once to pass to registerUser. The success callback then reads the field again and passes that text to loginCommit. The comment says the two always match, but they don't if the field changes in between. A test that types "abc123", commits, and then types "abc1234" sees the server store "abc123" while the login tries "abc1234". My fix is to read the trimmed text once into a final local, `password`, and use it for both calls. I considered locking the EditText while the request runs instead, but that still leaves the callback tied to whatever the view holds. Capturing the value is simpler and keeps the comment true. Separately, the in-flight guard only called setFocusable(false), which probably does not block clicks. I'll switch it to setEnabled(false), and use setEnabled(true) in callBackError and in the later restore path.

The test should go through SecurityCodeActivity into SettingPasswordActivity with the intent the code screen started, edit the password after commit, then check three things: the "您已成功注册" toast, that PersonaliseSettingActivity starts with type "注册", and that the stored account password is "abc123".